Reading the rotation of a chosen photo in the scan-method screen relies on an unclear helper class (`g1` with a method `a`). That makes the orientation logic hard to read and maintain. It should use the standard Android EXIF reader, with the same rotation results as today.

`getOrientation` opens the image stream for the given Uri and builds a `g1` from it. It calls `a("Orientation", 1)` and switches on the result, so a value of 3 gives 180 degrees, 6 maps to a further rotation, and cases that do not match give null, per the comment. The meaning of `g1.a` is unclear from its name. Since the call takes the EXIF tag name and a default, it probably reads an integer EXIF attribute. I swap in `android.media.ExifInterface` built from the same stream and use `getAttributeInt("Orientation", 1)`. The switch cases and the default of 1 stay as they are.

I need to check that the stream constructor of `android.media.ExifInterface` exists at the app's minimum API level. I also need to check whether the support-library variant is the better choice. The `unnamed.g1` import goes, and other users of `g1` still need a look. A test should feed images tagged 1, 3 and 6, plus one with no tag, and confirm the rotation returned for each.